When an image is saved to the shared Pictures collection through MediaStore, the output stream to the new entry and the input stream from the temp file are never closed. Both should be closed reliably, even on failure, so that file handles do not leak and the saved image is complete.

In the MediaStore branch of this Runnable, the code inserts a new image row through the resolver, opens an OutputStream on the returned uri, and hands IOUtils.copy an InputStream opened inline from Uri.fromFile(this.val$file). Neither stream is ever closed. The input stream is not even held in a variable, so nothing can close it later. This leaks descriptors. An unclosed output stream to a content uri may also leave the written image incomplete or unflushed.

I'll declare both streams as resources in a single try-with-resources and run the copy inside it. That closes them in reverse order whether the copy succeeds or throws, and existing exception handling still sees any IOException. Explicit close calls in a finally block would be wordier and easy to get wrong when the second open fails. The only addition needed is an import for InputStream. The else branch, which writes straight to the image folder, probably deserves a separate look for the same issue. A test should confirm that both streams are closed after a normal copy and after a copy that throws.